In the kit selection menus with more than 28 kits (both the full kit list and the unlocked-kits list), the previous-page arrow does not actually go back. It keeps showing the current page, so players cannot return to earlier pages of kits.

When the back arrow is clicked, both handlers call pm.setItem(currentpage, cinv) and then updateArrowLore(cinv, false, p). So they redraw the page the player is already on. The decreasing branch of updateArrowLore writes currentPage, not currentPage-1, into both arrow lores, and it never updates pl.currentPage. Both the items and the page counter stay put. I will pass currentpage - 1 to setItem in both handlers. In the same change, PageManager's decreasing branch will write the lower number to the arrows and record the new page in currentPage, so the stored page follows the view.

Each handler has an early return just before this branch, probably the guard for the first page. I still need to check that it really stops the page from going below 1. A test should open the menu with more than 28 kits, move to page 2, then press back. It should check that the first page's kits appear, that both arrows read 1, and that a later forward click lands on page 2 again. The unlocked-kits menu needs the same test.